The optimize store no longer builds against the task that refreshes the test cache or against the database's test lookup: it sets fields, overrides callback methods and calls a lookup by names that those classes do not offer. The store should build again, still force a full refresh into the "current" cache, and still resolve pending factors from the "temp" cache.

The store clears everything, then builds a WTTaskUpdateTestCache and sets scope, callback and forceUpdate on it, with an anonymous callback overriding onProjectsLoaded and onProjectLoaded. The task class actually has cacheName, completionCallback and forceDownload, and its ICompletionCallback declares onComplete and onProjectComplete with the same parameter types. The fix is to switch to those names. I am not adding adapter members to the task, because it already has a clear API and its doc comment uses these names. The callback bodies stay empty. forceDownload has to be true. Without it, the task returns at once through onComplete(null, null, null) while the stored tests are still fresh, and the refresh into "current" would be skipped.

When temp factors are resolved, getTestByAlias(factor.timestamp, "temp") becomes getTestByIdentifier with the same arguments. I still need to check that the database class declares that method with a matching signature. A test should check two things: a forced refresh polls even when the cache is fresh, and resolving temp factors returns false as soon as any lookup yields null.